The annual bonus tax result screen works correctly, but its local variables are named as if they held a monthly salary calculation (monthlyTax, monthlyTaxAmount, monthSalary). This misleads anyone maintaining the bonus tax logic. The names should describe what the values actually are: the monthly share of the bonus, the tax owed on the bonus, and the bonus after tax.

In initD of QnTaxAwardsResultActivity, the pre-tax bonus is divided by 12 with two decimals and ROUND_HALF_UP, and the result goes to taxAwards. The returned tax is subtracted from preTaxIncome, and the results fill tv_hand_salary and tv_incomeTax. The code is right, but the names are wrong. The value called monthlyTax is a monthly share of the bonus, not a tax. monthlyTaxAmount is the tax on the whole bonus. monthSalary is the bonus left after tax. These names seem carried over from the salary calculation and hide the bonus logic.

I will rename them to monthlyAwards, awardsTax and afterTaxAwards, using the "awards" wording that taxAwards already uses. They are all locals inside the let block, so no other code changes. The view IDs, including tv_hand_salary, stay as they are because they are layout resources. Renaming those would mean editing the layout, which goes beyond this cleanup. Behaviour does not change. A test, if I write one, should only check that the text shown for a known bonus is the same before and after the rename.